When a completed daily session's XP pushes the player past a level, the session summary says nothing about it. It lists the XP gained and the streak, but no level-up appears. A single game's result screen does show one. The summary should show the same level-up sheet (title, new level, and new tier title when it changes) under the XP line, so that players see their progress consistently.

Right now GameResultScreen.levelUp is private. It takes the GameResultRoute plus the before and after levels, and builds the LevelChange itself from route.totalXp - route.xp and route.totalXp. That ties the sheet to a game-result route, so the session summary can't reuse it. I'd rather not copy the TaggedLambda sheet and column layout into SessionCompleteScreen. Instead I'll make levelUp package-visible and have it take a finished LevelChange. It reads the tiers from change.newLevel and change.oldLevel, and the game result path builds the LevelChange at its call site. The session side then passes result.levelChange and shows the sheet only when that is non-null, with its own composer group markers in both branches.

The session result has to carry a levelChange that is null when no level was crossed. How that is computed still needs a look. The test should pin the ordering: starting at 150 XP, a tower-of-Hanoi session ends at 212, which crosses level 3. The entry right after xp_gained should be level_up_title, and the one after that should be "level_up_level 3". The old 100-XP setup showed no level-up, so it needs this new starting point.